ResultBuilder is hard to read because its names don't match what they hold. The field holding the TokenManager is called siteKey, though it is the whole manager and not a key. The response parts are held in s, list and obj1. The message builder is called parcel. The constructor parameters are s and s1, though they become action and service. Anyone reading or reviewing the apply method has to trace each value back to its getter to know what it is. The class should read plainly, with names that say what each value is. Its behaviour should not change at all.

Today apply casts its argument to RemoteResponse and logs the action, service and status through the event logger on the TokenManager. It then reads the token, tags, entries and config from the response and gets the current Metadata from the manager's metadataSource. It creates a CachedResponse builder and sets token, tags, metadata, entries and config in that order. Before each set it checks isBuilt and, if it is set, calls copyOnWrite and clears the flag. Finally it builds the result and returns it. None of this is wrong. The trouble is only naming. The TokenManager field is called siteKey, which misleads a reader into thinking it holds a key string. The locals s, list and obj1 carry no meaning. The builder is called parcel, which suggests a different concept entirely.

I plan a pure rename. The field becomes manager, the locals become token, tags and entries, and the builder becomes builder. The constructor parameters become action and service, matching the fields they fill, and the constructor assigns through this. so the shadowing is clear. I considered also folding the five repeated isBuilt/copyOnWrite blocks into a helper, or casting obj to RemoteResponse once into a local. I'm leaving both alone. Renaming is easy to verify by eye. Restructuring the copy-on-write sequence risks changing behaviour in a class whose ordering matters, and the order of the setter calls, the "RecaptchaLTManager" tag passed to the logger, and the return type all stay as they are.

The one thing with reach beyond this file is the public final field. Renaming siteKey to manager breaks any code that reads resultBuilder.siteKey directly. I need to search the project for uses of that field before going ahead. As far as I know nothing else changes alongside this, so I expect none, but that still needs a look. The constructor's signature keeps the same parameter types and order, so callers that construct ResultBuilder are unaffected. The fields action and service keep their names.

Since behaviour is meant to be identical, an existing test of apply, if there is one, should still pass untouched. A good test would feed a RemoteResponse with a distinct token, tags, entries and config, stub the metadata source and event logger, and check two things. The logger should receive the constructor's action and service with the response status. The returned CachedResponse should carry every field unchanged, and the logger check would catch any mix-up between action and service in the constructor.